Two navigation requests made within the same millisecond can get the same activity-result registry key in Navigator. When that happens, one launcher can overwrite or unregister the other, and a result goes to the wrong caller or gets lost. Every call should get a key that is always unique.

Right now generateKey() builds the key from System.currentTimeMillis(). The KDoc says each call gets its own registry key so its launcher can be unregistered without touching others. That promise fails whenever two calls land in the same millisecond, for example from a rapid double tap or from back-to-back launches in one frame. Then both registrations share one key, and unregistering the first launcher also removes the second. The clock's resolution can be coarser than a millisecond on some devices, which makes a collision even more likely.

I'll use UUID.randomUUID() for the suffix. A monotonic counter would also work, but it needs shared state and a thought about thread safety. A random UUID needs neither, and its cost is trivial next to launching an activity. I keep the "request_key_" prefix so any logging or debugging that looks for it still works. The only other change is the java.util.UUID import. A test should call the key generator many times in a tight loop and check that every key is distinct. A stronger test would register two requests back to back and check that unregistering one leaves the other's callback intact.